When a shop purchase is made, the floating coin label showing the amount spent, such as "-250", never becomes visible. It should appear, rise and then disappear, so players see what a purchase cost them. Today the label moves upward fully transparent, and the coin bar simply changes with no visual cue. The label should fade in while it rises.

In showCoinReward the group holding the amount label has its color alpha set to 0 at creation. The action sequence then runs scaleTo(1f, 0.2f) in parallel with moveBy(0, 150, 0.8f), followed by a Runnable that removes the group and reloads the coin bar. Nothing ever raises the alpha, so the label stays invisible for its whole life. The scale-to-1 step also does nothing useful, since the group's scale is probably already 1. The most likely intent was a fade-in and the wrong action was used.

I'll replace scaleTo with Actions.alpha(1f, 0.2f) inside the same parallel. The label then becomes opaque over 0.2 s while it climbs, and the timing and cleanup stay as they are. I'd rather keep the alpha-0 starting state and animate it than drop setColor, because the fade-in reads better than a sudden pop. The scaleTo static import becomes unused and goes, and the Javadoc should mention the fade-in. A test should buy something from the shop and wait until a "-250" actor exists whose parent's color alpha reaches 1, before the group removes itself.